Our test fixtures hardcode a real production thumbnail host when they build page thumbnail URLs, and some assertions compare against it exactly. The tests should not depend on or expose that host. They should check only what matters: the thumbnail path derived from each page.

In PDFViewerTest, thumbnailUrl takes the last two segments of a page URL, swaps ".pdf" for ".jpg" and puts a real image host in front. That helper, and an exact-match assertion in HomeActivityTest, tie the tests to a live third-party domain. The tests make no request to it; the host only appears in strings. I am replacing it with a neutral placeholder host. The derived path stays the same: "/thumbnail/703x1096/epaperimages/" plus the city folder and the .jpg file name. The edition() comment should also say where its rows come from: the rows the home screen stores, not the backend listing.

The app probably still builds thumbnails with its own host. So HomeActivityTest should check only that the stored image URL ends with the expected path. CityListNewActivityTest looked up status with db.getStatus on thumbnails built by this helper. Those keys probably would no longer match what the app stores. Instead, I will read the status "0" pages for Vadodara through getAllNewsPaperDownloadStatus and wait until their URLs are pages 1 to 3, since pages marked "1" drop out of that list. The test should still check that the grid has five items and that the fourth one shows the not-found view.